The profile tests press rows and buttons by calling performClick or performLongClick straight on the views. A test can therefore pass even when the control is hidden, disabled or blank on screen, which a real user could never tap. The action buttons on another user's page (info, call, touch, drift) are not checked at all: a missing icon, a drift that skips its confirmation, or a call the user has forbidden would all go unnoticed. The tests should act the way a person does, and they should cover those buttons, including a call being refused.

Most interactions in ProfileTest reach into the view tree and fire events by hand. The input helper, the city picker confirm, the portrait-add button, the birthday row, the sound and vibration checkboxes, the chat-background default button, the privacy rows and the chooseGrant helper all use findViewById(...).performClick(). Portrait deletion and "set as portrait" use performLongClick on the strip's children. Android runs the listener either way, whether or not the view is visible, enabled or laid out. So these tests show that listeners exist. They do not show that a user can reach them. Elsewhere the file already goes through app.tap(activity, id, delay), which probably does the checks a real touch needs and then lets the looper run. AccountTest is being moved to its own click helper in the same way, so this is one consistent cleanup across both test files.

I'll route every direct click through app.tap with a delay of 0. The code after each call already handles waiting: it reads ShadowDialog.getLatestDialog() or checks preferences right away, so adding a delay would only slow the run. For long presses there is no id-based form, because the targets are children of the portrait row, so I'll use AppRunner.longPress on the child view. The thumbnail in the other user's portrait strip is also a child, not an id. There I'll wrap it in AppRunner.shown(...) before performClick, so the test fails if the thumbnail isn't actually displayed. I'm avoiding a new helper that takes a View; the existing runner entry points already cover these cases.

While visiting each user's page, I want to pin down what the page offers. Each of btn_userinfo, btn_call, btn_touch and btn_drift should be an ImageButton with a non-null drawable, since a button with no picture is invisible to users. Tapping btn_drift should raise a dialog first instead of acting at once. I'll assert that the latest dialog is showing and then dismiss it so it doesn't leak into the later steps that read the latest dialog. For the call button the interesting case is refusal. The third user already has a grants row keyed THIRD + ":4" with grantType 3, which hides footprints. I'll add a second row keyed THIRD + ":0" with the same grantType 3 and empty grantInfo and members. Going by the existing key pattern, that should be the call permission. Tapping btn_call on the third user's page should then show the toast "对方不允许您拨打电话". I'll give that tap 1000 ms, because the answer probably comes back from the backend asynchronously.

There are some edge cases. The call assertion has to apply only when u[0] equals THIRD. For the other users nothing forbids calling, and a successful call may launch something I don't want to follow in this loop. The drift dialog check runs for every user, so each pass must dismiss it. The new grant row shares the uid and grantType of the footprint row, so the footprint expectations for the third user should stay the same. I still need to confirm that index 0 really maps to calls in the app's grant handling.

Switching to app.tap may expose places where the target isn't actually visible when the test clicks it. For example, a row could be inside a scroll area, or the checkbox could be disabled before its state loads. If that happens, the test was hiding a real bug or a wrong assumption, and I'll investigate rather than fall back to performClick.

The test should therefore pin down four things. Every interaction goes through a path that requires the control to be shown. The four image buttons render pictures. Drift always asks for confirmation. A call to a user who forbids it is refused with that exact toast text.